The Wi-Fi connection code in several fragments uses a bare -1 to mean "this configuration has no network id yet", both when starting a search and when deciding whether to add a network. That magic number hides its meaning and could drift from the platform's own notion. The code should state that meaning plainly and consistently everywhere, with no change in behaviour.

In FragmentWifi, the connect path walks getConfiguredNetworks(). Any saved config whose networkId equals -1 is added with addNetwork so there is an id to enable. Later, when it builds a new config, it starts networkId at -1. It reuses the id of an existing network if one matches. If the id is still -1 afterwards, it calls addNetwork. The literal -1 is the Android sentinel for an unassigned id, and WifiConfiguration exposes that sentinel as INVALID_NETWORK_ID. Naming it makes the intent readable and ties the checks to the platform definition.

Since the constant's value is -1, this is a pure rename and behaviour does not change. I also reword the comment that mentions -1 so it stays accurate. The same pattern exists in FragmentWirelessConnect and FragmentWiredSettings, for both the initial netId and the addNetwork guard. I update them too, so the codebase uses one idiom. Other files may still compare against -1 and need a look. Tests should pin down the existing behaviour: addNetwork is called only when no saved config matches, and an existing id is reused otherwise.